Our activities configure ImmersionBar through calls like a(this), c(true), a(R.color.WHITE), a(true), a() and b(). These single-letter names hide intent and mean different things depending on their arguments. Status-bar setup and teardown should read clearly, using the library's descriptive API.

Today QG_NomalActivity builds its bar with ImmersionBar.a(this) and chains c(true), d(false), a(R.color.WHITE), a(true) and a(). It later calls b() in onDestroy. The overloaded a variants are the confusing part: the same name means color, dark font and init, so the chain cannot be read without knowing the library. I am replacing them with with, fitsSystemWindows, statusBarColor, statusBarDarkFont, init and destroy. Each name is my reading of the letter it replaces, and I need to confirm the library exposes these names with the same behavior before relying on them.

I am leaving d(false) as it is. Its meaning is unclear, and guessing a name risks changing behavior. The same mapping goes into QG_MainActivity, Zz_NomalActivity, QG_PayActivity and QG_SplashActivity, where the splash screen uses hideBar(BarHide.FLAG_HIDE_STATUS_BAR). Other callers probably need the same treatment and still need a look. Behavior should not change, so a check should confirm the splash screen still hides its status bar, each other screen still gets a white status bar with dark icons and content below the bar, and every screen still gets cleanup on destroy.